The old one-to-one chat now needs to show the rating card as a real row, through its own row holder, instead of as a plain text line. The rating card's holder is still written against an older loading dialog and an older response callback signature, so it does not fit the current core library. I want the holder brought up to date so the card works in that chat. While a rating is being sent, the "正在评价..." progress should still appear. On failure the dialog should close with the "评价失败" toast, and on success the thank-you toast with the score should show.

At present the holder builds its progress dialog with a two-argument constructor that takes the context and the "正在评价..." text, then shows it. Both result handlers hop onto the UI thread through the context cast to Activity. From there they call setText on the dialog with the server's message. The failure path dismisses the dialog and shows "评价失败". The success path shows a long toast quoting the score. The network callback overrides onResponse with an Object parameter and casts it to JSONObject before handing it to handleResponse.

The need comes from the chat adapter. It now sends message types 3 and 7 to this holder, so the holder has to build against the current core code. I am moving it to the core's ZenvetiaLoadingDialog. As I understand that dialog, it takes only the context, and its text is set through setLoadingText rather than setText. JSONObjectCallback2 probably declares onResponse with a JSONObject parameter now. If so, the Object override no longer matches, and the cast becomes unnecessary once the parameter is typed.

I could keep a thin wrapper that mimics the old constructor with its text argument. I would rather not carry a second dialog type only for this holder. Instead I create the dialog and show it, then set "正在评价..." afterwards. My reason for that order is that the dialog's text view is probably only ready once the dialog has been shown. Setting the text before show might be lost or fail. The two result handlers only need the method renamed; I do not want to change their behaviour. The failure path still sets the message, dismisses the dialog and shows the toast. The success path still sets the message and shows the score toast.

A test should check four things. Starting a rating shows the dialog with "正在评价...". A typed JSON response reaches handleResponse without a cast. A failure dismisses the dialog and shows "评价失败". A success shows the thank-you toast with the score. It also still needs a look whether any other holder uses the old dialog or the Object-typed callback.